The shared listener class in the ZenneLio package is named AdListenerHandler, but it does much more than handle ads. It also serves as a wheel-selection listener for the income calculation picker and as an install-finish callback. The name misleads readers. Rename it to something that reflects its several roles, and update every caller.

AdListenerHandler implements `e`, WheelListener, NativeADEventListener, NativeExpressMediaListener, NativeADMediaListener, Dispatchable and EncryptionProvider. A field picks which role an instance plays, and its target is read according to that role. In IncomeCalculationActivity I build one with the activity and selectionState and call onItemSelected(wheelView, it) when the income-type wheel changes. InstallFinishMonitor builds one with downloadInfo and 8 for the market install broadcast. So "AdListenerHandler" names only one of its jobs, and MultiRoleListener fits better.

This is a pure rename. I am not splitting the class into per-role types, even though the role field suggests I could, because that changes behaviour and construction across many callers. The constructors, the onItemSelected call, and the companion `instance` field (now typed MultiRoleListener) stay the same apart from the name. Other files probably import it too, so I need to search the project for every reference, Kotlin and Java alike. The real check is that the project compiles with no leftover references. Beyond that, the wheel selection should still update selectedValue and the install callback should still register.